When a tab is closed, the tab strip and pager often land on a page other than the tab that is now current, and closing the first tab can ask for an invalid position. Special addresses typed into the URL field are not treated as complete addresses. The visible page should always match the current tab.

When a tab is removed, the pager position is worked out from newTabId by arithmetic. If newTabId + 1 equals the new size, newTabId is selected. Otherwise newTabId - 1 is selected. This never looks at WebPresenterApplication.settings.currentTab, so the page shown can differ from the tab the activity now uses. When newTabId is 0 it can also pass -1 to selectTab. I will drop the guesswork and select AppSettings.tabs.indexOf(currentTab) after updatePager(). The strip then follows whatever the close logic chose. A related gap is in the sliding tabs layout on first binding: the pager starts at page 0 even when earlier tabs exist. So when there is no previous pager and the current tab's index is above 0, it should move to that index without animation.

In the URL handling, containsDomain only counts the known schemes and IP addresses. Inputs flagged isSpecial already skip the search branch, but they probably still go down the path for inputs without a scheme. I will add isSpecial to containsDomain so they are loaded as typed. Tests should pin down the pager position after closing the first, middle and last tab. They should also check that a VIEW intent opens on its new tab's page, and that a special input is not searched or rewritten.